When a timesheet reminder alarm fires, the receiver lets go of its partial wake lock right away. The notification and the reminder's reschedule run about five seconds later. In between, the device can go back to sleep, or the process can be killed, so the reminder may never be set again. The device should stay awake until that delayed work has finished. A test should check this.

In Alarm.onReceive I take a PARTIAL_WAKE_LOCK and acquire it, then post a Runnable with a 5000 ms delay. That Runnable calls NotificationHelper.scheduleRepeatingRTCNotification inside a try/catch that swallows exceptions. The trouble is that wakeLock.release() runs straight after the post, before the delay has passed. So the CPU is free to sleep while the work is still pending. Once onReceive returns, the system also treats the broadcast as done and may kill the process, so the delayed reschedule can be lost.

I'll make the wake lock final and release it inside the Runnable, after the reschedule call and outside the try/catch, so it is released even when scheduling throws. I'll also call goAsync() and call finish() on that PendingResult at the same place. That keeps the broadcast, and with it the process, alive until the reschedule has run. Holding the lock on its own would not stop the process from being reclaimed. Starting a service or using WorkManager would be a much larger change.

In RemindersTest, after firing alarm "111" I idle the main looper so onReceive runs. At that point ShadowPowerManager.getLatestWakeLock() should still be held. After app.settle(), which probably runs the delayed Runnable, it should no longer be held. The test then checks the posted notification text as before.